When a dictionary lookup started from a document fails, for example because there is no connection, the loading dialog stays on screen and the reader is stuck behind it. A failed lookup should close its loading dialog so the reader can go on using the document. A regression test should guard this.

Touching a word in a document, such as "skin", starts a dictionary lookup and shows a ProgressDialog while the request runs. The success path replaces that dialog with the definition. The failure path in `DictionaryDialogFragment.onFailure` probably never dismisses the loading dialog, so an unreachable server leaves it showing. I still need to read `onFailure` to confirm that. I will fix it there rather than add a timeout elsewhere, because the fragment that opened the dialog is the one that knows the request has ended.

The test in DictionaryTest opens a document as "reader" and points `LinkResolver.instance.serverConfig.mobileDataUrl` at a local port where nothing answers. It then touches "skin" and waits until the loading dialog is no longer showing. Other dialogs may already be open, so it picks the most recently shown ProgressDialog from `ShadowDialog.getShownDialogs()` rather than just the latest dialog. The server config is a shared instance that other tests also use, so the original URL is restored in a finally block. Waiting with `Driver.waitFor` covers the asynchronous failure callback. The test checks only that the dialog closes, not any error text, because that is the behaviour the fix is for.